Two problems show up when deploying via RDS. If anything goes wrong while computing or pushing deltas, the fast-deploy listener stays disabled for the project until restart, so later edits are no longer tracked. Also, for hybrid apps the manifest under /info is never included in the pushed delta set, so the device keeps a stale manifest.

Right now the RDS step calls FastDeployListener.disableFastDeployListener(project), does a fair amount of work (picking the package type, computing deltas, deciding between fast and normal install sub-steps), and only then calls enableFastDeployListener at the end of the block. Any exception partway through skips the re-enable, and the listener stays off for that project. Wrapping everything after the disable in try/finally, with the enable in the finally, is the smallest change that always restores it. I could catch specific exceptions instead, but that would not cover unchecked ones. The comment already promises the listener is back on before sub-steps run, and with finally that holds on every path.

Separately, in the hybrid-app branch a DeltaResourceInfo for the manifest is built and thrown away, never added to interestList. Adding it to the list is clearly what was meant. Tests should check that a failure during delta computation leaves the listener enabled, and that interestList for a hybrid app holds the /info manifest entry.